The retail packs list executor no longer compiles against the updated MVIKotlin CoroutineExecutor. executeAction and executeIntent still override signatures that take a getState lambda, and the base class no longer offers those. The executor should build again and behave exactly as it does now.

RetailPacksListExecutor overrides executeAction(action, getState) and executeIntent(intent, getState) and reads state through that getState lambda inside its when branches. The newer CoroutineExecutor API drops the getState parameter and exposes the current state through the state() function. The old overrides therefore no longer match anything, and compilation fails. The sibling executors (codes list, edit packs, edit units) are moving to the same single-argument form.

I could rewrite every getState() call to use state directly. That touches many lines, and the helpers may still expect a () -> State. Instead I change the signatures to take one argument and declare val getState = ::state at the top of each method. The bound function reference acts as the same lambda, so the bodies stay the same and each call still reads fresh state. A test should confirm that Init and CloseUnitsList behave as before, for example that CloseUnitsList publishes Label.CloseFragmentRightContainer.